The magazine category detail screen misbehaves in three ways. Scrolling to the bottom of the grid can start the same next page loading more than once before the first request finishes, so pages get fetched twice or results get dropped. Removing the last category chip leaves the old category filter in place, so the list stays filtered by a category the user just removed. And when the screen first loads a collection, the collection is not remembered for the requests that follow. Each scroll should load one page at a time, and the results should always match the chips on screen.

In the scroll listener, the next page is computed as currentPage + 1. If totalPages is greater than that, the listener clears magazines and calls loadNextPage(pageIndex) when the network is up. Nothing stops this from firing again while a request is still running. Each extra scroll event clears magazines again and starts another load of the same page. Since the background step only accepts hits while that list is empty, the overlapping tasks interfere with each other. I'll add a pageLoading field. The listener requires it to be false before doing anything, sets it just before calling loadNextPage, and the task's post-execute step resets it right before hideProgress, after any addMagazines call. Putting the check in the outer condition also stops the repeated magazines.clear(). If the network is down, the flag is never set, so a later scroll can still try again.

In the chip-removal path, categoryFilter is only reassigned when sb2 has content. Once the last category chip is gone, the old value survives and gets sent with the next request. I'll add an else branch that sets categoryFilter to an empty string, and rewrite the comment there to match. The chip-addition path has a comment claiming it works the same way as removal. After this change that is no longer true, so that comment needs a new wording too.

On the initial load, collectionName is normalised to "" when it is null or empty and then passed to loadMagazines. The field collectionCodes is not updated at that point, so code that reads collectionCodes later probably sees a stale or null value. I'll assign collectionCodes from collectionName there. I still need to check which code reads collectionCodes to confirm this is enough. Tests should pin down three things: repeated scroll-to-end events during one load start exactly one loadNextPage; removing every category chip leaves categoryFilter empty; and collectionCodes matches collectionName after the first load.